The sign-in parcel classes in app.signin, starting with DualResultCreator, call helpers such as x8.b_2.o, x8.b_2.k and t8.b_2. These names say nothing about what they do, so the parcel code is hard to read and check. The creators should use the named Play Services safe-parcel reader and the real result types. The wire format must stay the same, and there should be tests that guard it.

Right now DualResultCreator reads the object header with x8.b_2.o. For field 1 it reads an int with x8.b_2.k. Fields 2 and 3 go through x8.b_2.c, which builds Parcelables using the CREATORs of t8.b_2 and w8.d0_2. Unknown fields are skipped with x8.b_2.n, and x8.b_2.h checks that reading ended at the stop position. The behaviour is fine; the names are the problem. I'm mapping each helper to the matching SafeParcelReader method: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The part types become ConnectionResult and zav. The name zav is unclear, but its CREATOR plays the same role here. I could add local wrapper methods with clearer names, but calling the library reader directly keeps this creator in line with the other creators and with SafeParcelWriter on the write side.

DualResult has to change together with this class. Its fields and constructor must use the same types, it should extend AbstractSafeParcelable, and it should write fields 1 to 3 with SafeParcelWriter. TypedResultCreator, SignInResponseCreator and StringListResultCreator need the same treatment. Absent fields must still come back as version 0 and null parts. A test should round-trip a DualResult whose secondPart is null and check version, errorCode and the null part. It should also read a parcel that holds only an unknown field and check that all defaults come back.